When a Places lookup succeeds on the address screen, the picked place should fill the address form. Today the Places fetch result is no longer delivered in a way this screen's handler accepts, and the fill writes to the wrong input. The selected address should land in the location field, with the existing fallback behaviour unchanged.

ActionDispatcher picks its behaviour by `kind`. It handles finished tasks only through `onComplete(k9.j_2)`. Kind 5 frees both images once the task is done. Any other kind is treated as kind 6, which reads the place from the response and fills the address. Nearby code is moving to the public Play services APIs, such as OnSuccessListener for barcode results and OnMapReadyCallback for maps. So the Places fetch will probably be wired with a success listener, and this class has to accept that callback too. I could duplicate the place-handling branch in a new method. I would rather keep one path: `onSuccess` wraps the result in a task object that reports success, returns the result and has no exception, then hands it to `onComplete`. For kind 5 this still frees the images, which matches "whatever its outcome". Failures never come through `onSuccess`, so any failure handling stays reachable only through `onComplete`.

The fill also targets `binding.addressInput`. That should become `binding.location`, and I need to check that the layout's binding really exposes a field by that name. A test should check two things. First, a successful fetch with a place writes the street into the location field. Second, when `street_1` is null, the prediction's primary text is used instead.